Click handlers such as FixOddHippodromePageClickListener still cast `fragment.presenter` to the screen's contract Presenter before every call. These casts add noise and can fail at runtime. Handlers should call the presenter directly through a properly typed reference, with no behaviour change.

Right now the by-number branch and the sort-by-odd branch each cast `fragment.presenter` to `FixOddHippodromePageContract.Presenter`. The by-number branch then calls `getRaceItems` and the sort-by-odd branch calls `getSortedRaceItems`, and each passes the result to `trackViewProgramme`. The casts exist because the fragment's `presenter` is probably declared with a looser type than the screen's contract. The same pattern shows up in the settings, account home, review and touch ID listeners. I would rather have the fragments expose `presenter` as their contract type, likely through a generic base fragment. That way the compiler checks the type once and the call sites stop casting. Adding a typed helper to each listener would only move the cast somewhere else.

That type change lives in the fragment and base classes, which I still need to look at, so each listener loses its cast together with it. Behaviour should not change. The same methods get the same `legIndex` and `leg` arguments, and the `else` branch still opens the sort dialog. A test should pin down that the by-number tab tracks the items from `getRaceItems` and tab 1 tracks the items from `getSortedRaceItems`.